The `registerSessionCallbacks` method in `NotificationReceiverService` builds its shared holders from an imported type, `kotlin.jvm.internal.b0_2`, that cannot be used as a typed reference holder. The file should compile, with properly typed `String` reference holders. Those holders can then be passed on to coroutine code that expects `Ref.ObjectRef<String>`.

Today `registerSessionCallbacks` creates four holders, `wasPlaying`, `posSupport`, `posCapabilities` and `needFlags`, as bare `b0_2()` instances. `b0_2` is imported straight from `kotlin.jvm.internal`, and what it is there is unclear. The code that later takes holders like these, such as the `registerControllersCoroutine` path, works with `Ref.ObjectRef<String>`, so an untyped holder of an unknown class does not fit. I want `Ref.ObjectRef` with an explicit `String` type argument.

I'll import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `b0_2`. That keeps the name the rest of the file already uses, so I only touch the import and the four constructor calls. Renaming every use would work too, but it adds churn for no gain. `ObjectRef` is generic, so each call needs `<String>` to give an element type other callers can agree on. The holders begin with a null element, and any reader probably still has to handle that. I still need to check whether other uses of `b0_2` in this file expect a different type. A compile of the service, plus a check that the holders pass to the coroutine helper without casts, should pin this down.